The Glide image loads in MergedBooksAdapter call an unclear method `a(R.drawable.white_color)` on RequestOptions instead of Glide's public API. These calls should use the real public method names, so the adapter builds against Glide and still shows a white placeholder while book images load.

In two places the adapter loads a resource id (Integer.parseInt(item.image)) through Glide. It applies RequestOptions with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), then calls `.a(R.drawable.white_color)`. The surrounding code already uses readable names: Glide.with, load, apply, override, listener, and the onLoadFailed/onResourceReady callbacks. The intent is clearly to set a placeholder drawable. Glide's public RequestOptions has no `a(int)`, so these calls probably fail to compile or resolve to something unintended. The fix is to call placeholder(R.drawable.white_color) in both spots and leave the override and listener logic alone.

Other adapters and the PDF page fragment have the same problem with unreadable Glide and transformation names: placeholder, listener, diskCacheStrategy constants, and the sepia, invert and pixelation filters. I fix each to the public names of Glide and the transformation library. I rename only, with no behaviour change. The main test is that the project compiles. A quick check that the white placeholder shows before a book cover loads is also worth doing.